Screen width is read through several different helpers across the codebase: ScreenUtil, ScreenUtils, DensityUtil and DensityUtils. That makes dialog and list sizing inconsistent and harder to maintain. Every screen-width lookup should go through DensityUtils so there is one place that defines screen width.

In BaseDialogFragment, when the configured width is 0, the dialog's width is the screen width minus marginLeft and marginRight, and that screen width comes from ScreenUtil.getScreenWidth(). Other files do the same job through ScreenUtils or DensityUtil, so the same number has several sources that could drift apart. DensityUtils already supplies dp2px and dpToPx in many of these files. Making it the single provider of getScreenWidth is the least disruptive choice. Adding another helper, or keeping the several that exist now, would only keep the split.

In this file I swap the import and the one call. The margin arithmetic and the rule that a width of 0 means full width stay as they are. The same swap has to happen in KtBaseDialogFragment, the adapters, LiveSuperGiftView and the other callers, and stale ScreenUtil imports should be removed where DensityUtils is already imported. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel value the old helpers returned. A test should check that a dialog with width 0 on a known screen still comes out at screen width minus both margins.